The logo progress bar can run a single decelerating animation, but it has no reusable way to sequence its steps. When one animation finishes, the queued follow-up animation should start exactly once. When progress completes, the bar should fade out. A delayed hide should set the bar to gone. Without reliable sequencing the bar can stall partway, replay a step, or stay visible after loading is done.

Right now the class builds an ObjectAnimator with a DecelerateInterpolator and starts it. It already keeps firstAnimator and nextAnimator slots and a fadeOut method, but no small named pieces follow up on an animation when it ends. I plan to add three static nested helpers, each holding a bar reference that the caller assigns before use. A chain listener starts bar.nextAnimator when the listened-to animation ends, then nulls both slots so the chain cannot restart the queued animator. A fade-out listener calls bar.fadeOut() on end. A runnable sets the bar to View.GONE and is meant to be posted. I prefer static classes with an explicit field over anonymous listeners built inline where the animator starts. They stay named and reusable, and they do not capture the enclosing instance implicitly.

Edge cases: nextAnimator may be null, so the chain listener checks before starting it. It still clears firstAnimator either way. If bar is never assigned, each helper fails with a null pointer, so the fade-out listener and runnable doc comments state that bar must be set first. The cancel and repeat callbacks stay empty. I still need to check whether the framework reports end after a cancel, because that would start the chained animator too. The call sites where these helpers get wired to animators, and the code that posts the runnable, need a look. Tests should pin down three things: the next animator starts once and both slots end up null, fadeOut runs on end, and the runnable leaves the view GONE.